Two things go wrong on the account login screen. After a captcha is sent, the resend button's countdown does not show the seconds actually left. After a successful login, screens that show the current user keep showing the old one until the app is restarted. After a logout those same screens do refresh. Login should update them the same way, and the countdown should show the real remaining seconds.

The countdown's onTick receives a value named millisUntilFinished and divides it by 1000 before formatting mine_login_account_resend_captcha. CaptchaCountDownTimer already hands over whole seconds, so the division makes the countdown show zero from the start. I could make the timer pass milliseconds, but other callers probably depend on its current behaviour. So I format the value as it arrives and fix the doc comment to say seconds come in that way. The parameter name stays misleading; the comment has to carry the explanation.

On login success the fragment finishes the activity, shows the completed toast and, when analytics is enabled, reports analytics. It never tells the rest of the app that the user changed. Logout apparently does this through the event bus, so I post userBean with EventBusUtils.post right after the toast, which needs the import. Posting after finish() should still reach subscribers, since the bus is not tied to this activity, though that needs a check. A test should register a UserBean subscriber, log in through the screen, and assert it received the logged-in user. It should also check the resend text against a nonzero second count.